Paging through the news list crashes with a null pointer when the local cache holds no entry for the listener's key. In that case the method should fall through to a network request for the page instead of crashing. The singleton `instance` field should also be made safe to read across threads.

The paging method fetches `NewsContentResult` from `localDataManager.getNewsContentResult(listener.getKey())` and calls `result.getList()` right away. When no cache exists for that key, `result` is probably null, and this throws. The cache-miss branch already handles a null or short `newsList` by going to the network. I can reuse that branch by deriving `newsList` as null whenever `result` is null, rather than adding a separate early return.

Inside that branch, `result.getJsonPresetSize()` is read, and `newsList.size()` is used in the `fileNum` calculation. Both would fail if `result` or `newsList` is null. I'll make the page-offset adjustment run only when `newsList` is non-null. A non-null `newsList` implies a non-null `result`, so a null result simply skips the adjustment and keeps `pageNo` unchanged. Separately, I'll mark the static `instance` volatile, presumably for double-checked locking in the getter; that getter still needs a look. A test should cover a null cache result and a present result with an empty list.